The confirmation dialog is hard to read and maintain: it extends a base class with an unclear short name, overrides lifecycle hooks known only by single letters, reads the dialog through a bare field, and types its button callbacks with opaque interfaces. Its doc comment even points readers at a method called "Y". I want it expressed in the standard AndroidX fragment lifecycle and standard Kotlin function types, in line with the callback actions that are moving the same way. While doing this, the title and message must show up in the right text views.

Right now ConfirmDialog extends p_2 and overrides I, K and Y. From what they do, I is clearly the view-creation hook: it inflates R.layout.confirm_dialog, checks each required view, builds a DialogButtonsBinding and configures the window. K clears viewCache after calling super. Y receives the created view and wires up the binding. I reads the dialog through this.r0 twice, calls setCancelable(false) on it and then adjusts the window. The two callbacks, onPositiveClick and onNegativeClick, are typed as k.t.b.a<k.n_2>. The action classes that get passed in are moving to Lambda<Unit> implementing Function0<Unit> and returning Unit.INSTANCE from invoke(), so the dialog's field and parameter types have to follow or callers stop compiling.

The plan is to make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateView, onDestroyView and onViewCreated, with super.onDestroyView() still called before the cache is cleared. The two this.r0 reads become getDialog(). That keeps the existing k.t.c.j_2.c null checks meaningful, because getDialog() can return null when the fragment is not shown as a dialog. I considered keeping p_2 and only adding comments, but the annotated overrides only work if the names match the real base class. Half-renaming would turn them into unrelated methods, which the @Override annotations reject at compile time. So the superclass and the method names have to change together. The javadoc on newInstance should now say the negative label is fixed in onViewCreated instead of Y.

While checking the binding I noticed the constructor call passes tvMessage before tvTitle. If DialogButtonsBinding takes the title view before the message view, which is what I expect from its layout of fields but want to confirm against the class, then the title text currently lands in the message view and the reverse. Passing tvTitle then tvMessage fixes that. The nested findViewById checks and the index variable i that names the first missing view stay as they are, so a missing view still throws with its ID name.

Edge cases: getDialog() is only non-null once the dialog has been created. DialogFragment creates it before onCreateView, so calling it there is fine, just as the old field access was. setCancelable(false) still stops back presses and outside touches from closing the dialog. The remaining k.t.c.j_2.f/e/c intrinsic-style checks I leave alone for now, since they behave the same and renaming them reaches far beyond this file. Anything elsewhere that calls the old letter-named methods directly, or assigns the callback fields with the old interface type, needs a look. Most callers should go through newInstance, but that is worth a search.

For tests, I'd show the dialog with distinct title, message and positive texts, then assert that tvTitle holds the title and tvMessage holds the message, which pins down the swap. I'd also check that tapping btnApply and btnCancel invokes the matching Function0. Two more checks: the dialog cannot be dismissed by back press, and destroying the view clears viewCache. A layout missing one of the IDs should still raise the "Missing required view" error naming that ID.